The playback timing and state fields in the player view have names that say the wrong thing. `finished` is set as soon as the one-second lead-in ends, not when the song finishes. `lastTouchTime` marks when a note advanced, not a touch. `lastPauseTime` and `lastUpdateTime` mark the end of a note's gap and the start of its sound. `postLoadingStart` runs when playback stops or completes, and it is not a loading step. Several other view fields have the same kind of naming problem. These names make the timing code hard to follow and easy to break. Every field and call should be named for what it really holds or does, and playback should behave exactly as it does today.

Both playback runnables follow the same pattern. They reset `lastTouchTime` to -1. If `finished` is false and `currentIndex` is 0, they run the lead-in and then set `finished` to true. Then they loop over notes. Before a note with a nonzero `tick`, they sleep for the gap. On the first gap that is the full tick-based gap. Later it is the gap minus `playStartTime - lastTouchTime`. After the sleep they stamp `lastPauseTime`. The sound task then plays the note and stamps `lastUpdateTime`. The note length is timed from `lastPauseTime`, or from `playStartTime` when there was no gap. After a note advances, `lastTouchTime` is stamped. A completed run clears the playing flag, sets `finished` back to false, rewinds `currentIndex`, and calls `postLoadingStart`.

The problem is that none of these names match that behaviour. `finished` is true exactly between the end of a lead-in and the end of a completed run. The existing comment already has to explain that it stops the lead-in from repeating. `lastTouchTime` is written by the playback thread after an advance, not by a touch. `lastPauseTime` is the moment the gap ends, and `lastUpdateTime` is the moment the note starts. The method called when playback stops posts a runnable that probably puts the idle key images back; the new comment describes it that way. It does not start loading. So I'll rename these to `leadInDone`, `lastAdvanceTime`, `gapEndTime`, `noteStartTime` and `postIdleImages`, with the runnable renamed to match. In the same pass I'll rename other misleading PlayView fields: `idle` to `loading`, `reverseMode` to `autoPlayMode`, `ready2` to `soundError`, `ready` to `percussion`, `lastKey` to `tone`, and `playThread` to `redrawThread`.

I could add more comments instead. The code already has them, though, and a reader of the delay formulas still meets `lastUpdateTime - lastPauseTime` and has to work out that it means time spent since the gap ended. Names that read correctly inside the arithmetic are better. Renaming also keeps the logic untouched, which matters because the timing is subtle.

Every change has to be a pure rename. The -1 sentinel for "no advance yet" stays. The `tick * 100 / timeDivision` scaling and the subtraction of elapsed time stay. The lead-in condition stays, and so does the order of stamping around `soundPool.play`. Initial values stay the same. `loading` starts true just as `idle` did. `PlayViewExitListener` sets it to false where it set `idle` to false. The comment about touches only reaching the key handler while the flag is false must follow the new name.

Other code has to move with this. `SilentPlaybackTask` uses the same fields and needs identical renames. Inside PlayView, the declarations and the step-mode end in the touch handler need updating; that handler resets `finished` and calls `postLoadingStart`. `StopButtonListener` and `MainActivity`'s method definition need updating too, along with the runnable class it posts. Any remaining readers of the renamed fields, such as drawing code or a sound error handler, still need a look so nothing keeps the old name.

A test should show that behaviour has not changed. Starting at index 0 plays the lead-in once, and a restart without completion skips it. A completed run, either real-time or by stepping past the last note, resets `leadInDone` and `currentIndex` and posts the idle images. The stop button does the same post. For a fixed `msPerTick` and `timeDivision`, the computed delays should match the old formulas. For example, tick 480 with division 480 and `msPerTick` 500 gives a 500 ms gap.